The nested comparator in RangeInOxygenDocument is misspelled as StartPositionCompoarator, which is awkward to find and read. It should be spelled correctly and every caller updated. Small readability cleanups like unneeded temporaries and misleading local names should go along with it.

The nested class StartPositionCompoarator sorts ranges by descending begin offset and exposes a singleton INSTANCE with a private constructor. The name is simply a typo. Since it is public, I'm renaming it to StartPositionComparator everywhere and keeping the singleton shape and ordering exactly as they are. Callers that reference the old name through INSTANCE probably live in other files, so I need to search the project and update each one, or the build breaks. I'm not keeping a deprecated alias, because the misspelling isn't worth carrying forward.

While I'm here, the method that turns a block-relative range into a physical one declares an AbsoluteRange temporary, assigns it, and returns it. Returning the new AbsoluteRangeImpl directly does the same thing. In SimpleOxygenDOMNode, createPiNode names its node newLinkNode, which misleads readers, so it becomes newPiNode. None of this changes behaviour. Existing tests that sort by start position should still pass once they use the new name.